The sliding address panel on the map misbehaves in several small ways. When reverse geocoding returns no address for a tapped spot, the panel keeps asking the server again and again instead of giving up. Tapping the favorite button is logged in analytics as a share click. When renaming a saved place fails, the new title stays on screen as if it had been saved. And when the route request cannot be built, the loader keeps spinning and no error is shown. Each should end cleanly, so the panel reflects what actually happened.

In the reverse geocoding callback, onSuccess copies geoAddress.address into the address only when the result is non-null, but it calls init() every time. If init() asks again whenever the address is still unknown, a null or empty answer probably leads to another request, and that repeats without end. I want init() to run only when address.hasAddress() is true. Otherwise the lookup should end as a failure and hideLoader() should run. I also considered guarding inside init() itself, but that would change what every caller of init() sees. Deciding here, at the point where the answer arrives, keeps the fix narrow. A test should swap in a fake ReverseGeocodingClient that records callbacks, set an address with only a point, answer the one recorded callback with null, and assert that no second request was made.

The other three fixes are local. In updateFavorite the analytics event "AddressSlideUpShare" is a copy of the share label, so it becomes "AddressSlideUpFavorite". In the rename flow, userPlace.title is set before updateUserPlace is sent, and onFailure only shows a toast, so the wrong title stays on the object. I save the previous title in a final local before the assignment and put it back in onFailure.

When the request is built and a RequestBuidlerException is thrown, the catch calls ExceptionsHandler.handle and returns, which leaves the loader visible and the user with no feedback. I add displayError() and hideLoader() before the return. The POI and parking panels have the same catch and should at least hide their loaders as well. The parking panel's reverse geocoding should also drop answers for a parking that is no longer shown, and treat an empty address as unknown.